The comment in EclipseBiome's createBiome describes the shared effect colour -10092544 as 0xFF640000 with red 100. That is wrong, and anyone tuning the eclipse biome's tint from that note would misjudge the actual shade. The comment should state the value's real hex form and red channel.

createBiome passes the same packed ARGB int, -10092544, to every colour setter on the BiomeSpecialEffects builder. The comment above those calls claims this equals 0xFF640000, red 100. I check it by working out the low 24 bits: 16777216 minus 10092544 gives 6684672, which is 0x660000. The alpha byte is FF because the value is negative and 32 bits wide. So the true form is 0xFF660000 and red is 0x66, which is 102, not 100. Green and blue really are zero, so that part of the comment stands.

The fix is to the comment only. I am not changing the literal to match the old comment. The rendered colour is what players already see, and the note is what is wrong. The obscurely named builder methods and their order stay as they are. Nothing here is observable behaviour, so there is no test to write. A quick conversion of the constant back to hex is the only check I need.